The ranking screens (sales, product, customer, group) pick row layouts using bare numbers: 1000, 1001 and 1002 for the first three places and 1003 for every later row. The same numbers are repeated where items are typed, where the adapter registers them, and in the switch in convert. Nothing ties these places together, so a typo or a partial edit silently breaks the medal badges. The RecyclerView divider orientation is also a bare 1. I want each screen to use named values for these, so the code reads clearly and stays consistent, with no change in how rows look.

Right now getMultipleItemData in RankSaleActivity walks rankSale.getDatas() and sets an item type by index. It checks i > 2 first and gives those rows 1003. Otherwise index 0 gets 1000, index 1 gets 1001 and index 2 gets 1002. RankSaleAdapter registers those same four numbers with addItemType, all pointing at R.layout.item_rank_sale. convert then switches on getItemViewType(). Cases 1000 to 1002 hide tv_rank_item and load the no1/no2/no3 mipmaps into iv_rank_item. Case 1003 shows the text and hides the image.

The problem is plain duplication of magic numbers. Three separate places in each activity have to agree on them, and the code says nothing about what they mean. A comment even spells out "1000, 1001, 1002, 1003, 1003" to explain the mapping. RankProductActivity, RankCustomerActivity and GroupActivity repeat the same pattern with their own multiple-item classes. The divider also passes the literal 1 as the orientation to DividerItemDecoration.

I'll refer to the type values through named constants on each multiple-item class: F_RANK, S_RANK, T_RANK and TEXT on RankSaleMultipleItem, and likewise on RankProductMultipleItem, RankCustomerMultipleItem and GroupMultipleItem. The values belong with the item the adapter is typed on, so they should live there, not in the activity. I considered one shared class across all four screens. I'm keeping them per item class because each adapter is already tied to its own item type, and that keeps the edit local. For the divider I'll use LinearLayoutManager.VERTICAL, since the list already uses a LinearLayoutManager and its orientation constant reads naturally next to it. That value should be the same as the old 1, but I still need to check that.

The switch in convert needs its cases to be compile-time constants. So the fields must be declared static final int with literal initializers, or the case labels won't compile. Each one must also keep the old numeric value. Ordering does not matter, but each constant has to stay distinct, or addItemType would register overlapping keys. I'll check that the four item classes define the constants (they probably already do, or need them added) with values 1000 to 1003. The comments that list the numeric sequence should switch to the names so they stay accurate.

Edge cases are unchanged in behavior. A list with fewer than three entries just uses fewer medal types. Every index from 3 on still falls into the i > 2 branch. TEXT rows still label themselves from the server's orderid, not the position. Each branch still sets both badge views' visibility, so recycled rows won't show a stale medal. The adapter still builds its own list from rankSale, so later changes to rankSale still don't reach rows already shown.

A test should pin down the mapping for a five-item list: F_RANK, S_RANK, T_RANK, TEXT, TEXT. It should also check that the constants still equal 1000, 1001, 1002 and 1003, so any code comparing raw values keeps working. It should confirm the adapter resolves every assigned type to a registered layout, so no row falls through to an unregistered type. A quick visual check on each of the four screens, confirming the medals on the top three and "NO.x" text below, would cover the divider too.